When a game shares to WeChat through the fuse SDK, the share call gives no sign of whether the request actually reached WeChat. If WeChat is not installed, or the share image or thumbnail is missing, the call just returns and the game's share callback cannot tell success from a request that never left the app. Callers need to know whether the request was handed to WeChat so they can report failure at once. Loading the share image from the downloaded local file should also work, and should log the file path when the file cannot be read.

Today `WxShare.share` is void. It picks the scene from `shareType`, then sends to `shareText`, `shareImage`, `shareVideo` or `shareWebpage` based on `content.type`. Each of those except `shareWebpage` returns early when `api` is null, and each media one returns early when a local file check fails. Otherwise it builds the request and calls `api.sendReq(req)`, dropping its boolean result. The opensdk already reports whether the send went through, and `sendReq` fails when WeChat is absent. That answer is thrown away, so nothing above this class can learn it.

The fix is to carry that result upward. I'll make each share helper return boolean. The early exits return false: a null `api` in the text, image and video paths, and a failed `isLocalFileValid` in the image, video and webpage paths. The final statement becomes `return api.sendReq(req)`. `share` then starts a local `sent` at false, assigns it from whichever helper runs, logs it, and returns it. An unknown `content.type` falls through the switch and returns false. That is the honest answer, since nothing was sent. I'm passing the opensdk's own boolean through rather than checking for the WeChat package separately. `sendReq` is what actually decides whether the request went out, so a second check could disagree with it. The Javadoc on `share` will say so: true means the request was handed to WeChat, and false covers the case where WeChat isn't installed.

The second problem is image loading. `FuseHttpClient.get` now writes the downloaded bytes to a file in the cache directory and hands back the absolute path, where it used to return base64. So the share image and thumbnail are plain local files that `decodeLocalBitmap` reads. It currently calls `BitmapFactory.decodeFile(url)`, which hides read failures and just yields null. I'll open a `FileInputStream` in try-with-resources and use `BitmapFactory.decodeStream`. That way the stream is always closed, and an `IOException` is logged with the path rather than silently lost. The result is still null on failure and the `file.exists()` guard stays, so callers see the same contract.

Some edges remain. The toasts for a failed image or thumbnail download stay as they are, so the user still gets feedback, and the method now also returns false. `shareWebpage` has no null check on `api` before its final `sendReq`. I'm not changing that here, but it still needs a look. The return value only says the request was handed off. The user's actual outcome arrives later through WeChat's response to `WXEntryActivity`, so the caller must not treat true as a finished share.

The other part is the caller. Whatever calls `WxShare.share` from the fuse layer probably has to check the boolean and fire the share callback with a failure when it is false. Otherwise it waits for a WeChat response that never comes. That caller is in another file and still needs a look to wire this up.

Tests should pin down a few things. Without WeChat installed, a share of each type returns false, and the fuse share callback reports failure rather than hanging. After `LauncherWeChat.install()`, the same share returns true and the request shows up among the messages WeChat received. An image share whose path comes from the new download flow should decode into a bitmap and be sent. An invalid or missing image path should return false and show the toast.